The photo crop screen in the create-post flow still uses the old UI kit: the legacy header, the message-style filled button, the old colour and typography objects, the old background modifier, and the old CreatePostAction events. The rest of the feature has moved to the app design system and the PostCreateEvent model. The screen should look and behave as it does today: a title, a scrollable crop area, and a Done button above the navigation bar. It should be built from the current design-system components and send the current create-post events, so it stays consistent and keeps compiling as the old modules go away.

Right now PhotoCrop builds a full-size Column. It paints the background with the old `background(Colors.background)` modifier and pads for the status bar. Inside, a scrolling area with weight and fill = false holds a `Header` styled with `Typography.title` and `Colors.Text.primary`, then a spacer, then `ImageContent`, which reports crop changes as `CreatePostAction.CropValuesChanged`. Below it, a Box holds a `MessageFilledButton` with primary colours and the regular size. Its click launches a coroutine in a remembered scope. That coroutine reads the graphics layer's width and height before capture, grabs the content resolver, awaits `toImageBitmap()`, and then dispatches `CreatePostAction.CropConfirmed`. Every piece of that UI and event vocabulary belongs to the old modules that the feature is leaving.

I'll swap each dependency for its current counterpart and leave the layout and the capture flow alone. The background becomes `tokenBackground(AppTheme.backgroundColor)`. The title becomes a plain material `Text` with `AppTheme.Colors.Content.primary.color` and `AppTypography.title`. The button becomes `FilledButton`, with `ButtonColorDefaults.getColors()` and `ButtonTypeDefaults.getType()` in place of the explicit primary and regular choices. Those defaults probably map to the same primary, regular look, but I should check. The image composable becomes `PhotoCropImage` from the createpost view package. The events become `PostCreateEvent.PhotoCropUpdated` and `PostCreateEvent.PhotoCropDoneTapped`, carrying the same arguments. I could write a local adapter that keeps the old call sites, but that would keep the old modules on the build path, which is what I'm trying to drop.

Some behaviour has to stay put. The size must still be read before `toImageBitmap()` so the reported dimensions match the captured bitmap. The scope must stay tied to composition so the capture is cancelled if the screen leaves. The weight and fill = false arrangement must stay so the Done button remains visible when the content is tall. The material `Text` does not carry whatever semantics the old `Header` had. If heading semantics matter for accessibility, that needs a look.

Elsewhere, whatever reduces `PostCreateEvent` needs to handle the two new events with the same payloads that the old actions had, and `PhotoCropImage` has to accept the uri, layer, modifier and callback in the order used here. Token types are also changing shape, so typography tokens now expose `.textStyle`. A test should pin down two things. Moving the crop dispatches `PhotoCropUpdated`. Tapping Done dispatches `PhotoCropDoneTapped` with the layer's width and height and a non-null bitmap.